The friends tests run under their own FriendsRunner even though the phone book they declare with @PhoneBook belongs to the contacts PhoneRunner. Having two runners for the same setup is confusing and duplicates work. The friend list tests should run under PhoneRunner, like the rest of the suite.

FriendListTest is annotated @RunWith(FriendsRunner.class), yet it already imports PhoneBook as a nested type of com.dorrerel.superphone.contacts.PhoneRunner. So the annotation that seeds the user's phone book comes from one runner while the test runs under another, which probably duplicates PhoneRunner's phone book handling. I am moving the test onto PhoneRunner. The test only imports the nested PhoneBook, so it needs an explicit import of PhoneRunner itself. The class body and the search, pull-to-refresh and delete tests stay as they are.

The same switch applies to BlacklistTest, DateTimePickerTest, GroupSmsTest, AdTest, FriendDetailTest and FriendSyncTest. The javadoc in FriendSteps should name PhoneRunner's @PhoneBook. FriendDetailTest and FriendSyncTest also drop their Pjsua hang-up in @After and their manual initPjsua. That probably means PhoneRunner owns the SIP engine's lifecycle, which I still need to confirm. Once nothing references FriendsRunner, it can probably be deleted. The friend list tests should still find contacts by name and pinyin from the seeded phone book.